The code still casts the results of findViewById explicitly, for example (RecyclerView) and (AdView), even though the call is generic and infers the target type. These casts are redundant noise and trigger lint warnings. The goal is to drop them in SuraActivity and across the app without changing behavior.

In SuraActivity, onCreate assigns recyclerView by casting findViewById(R.id.recyclerView) to RecyclerView. Later, this.adView is assigned by casting findViewById(R.id.adView) to AdView. With AppCompatActivity, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the casts do nothing. The fix is simply to remove them. I am not switching to view binding, which would be a much larger change. Runtime behavior stays the same: a wrong view type in the layout would still fail with a ClassCastException at the same assignment, now through the implicit cast.

The same cleanup applies elsewhere for consistency. That covers ParaActivity, BoomMarksActivity, MainActivity's pager lookups, and the Dialog.findViewById calls in BookmarkClickListener and HomeActivity, which are generic as well. HomeActivity's cast on getAllBookmarks can go only if that method is declared to return ArrayList<Bookmark>. I still need to check that declaration. A compile check plus lint is enough here. A smoke test that the sura list and banner still load would confirm nothing regressed.